The script player that drives scripted fighter behaviour is hard to read and review. It uses bare numbers for character states: frames 28 and 29 in the walk-direction logic, and state 2 when a timed step starts its second wait. The random-wait calculation, repeated in three places, names its values min, mod and max, which suggests a range that does not exist. advance() also keeps a redundant local alias of the steps array and mixes it with direct reads. I want this code to say what it means, with no change to behaviour, so later fixes to scripted timing are less error-prone.

In advance(), the player bumps index and clamps it to the last step, calling applyIdleState() if it runs past the end. When a random wait is armed, it looks up table[row][sizeClass] from ScriptStep, multiplies that by one plus scales[sizeClass] times a random float, and stores the result in timer. The code holding that result names it max, and the base min, even though nothing is being bounded. That naming misleads anyone checking the timing. The comment above the first copy already calls the value a base that is stretched, so the variables should follow it: base, stretch and wait. This happens in three places: the random wait for kind 5 steps, the wait in the first branch, and the second wait armed inside the started check. All three should be renamed the same way.

The frame checks are the bigger readability problem. The code compares actor.character.state against the step's frame, continues only for 28 or 29, and then uses the velocity comparison against the partner to choose requestedState 0 or 1. Nothing in the code says that 28 and 29 are the walk-forward and walk-back states, so I plan to refer to them through named constants on PlayerCharacter, WALK_FORWARD and WALK_BACK, and to use IDLE for the tryTransition(2) call. This means adding an import of app.character.PlayerCharacter. I need to confirm that those constants are static final ints equal to exactly 28, 29 and 2. The switch statements use them as case labels, so they must be compile-time constants of a type compatible with the step's frame field. If any of them is missing or has a different value, it has to be added or corrected in PlayerCharacter first. I am leaving requestedState 0 and 1 as literals, because I do not know for sure what those values mean and I would rather not guess.

Dropping the local current in advance() is safe only if steps is not reassigned partway through the method. As far as I can tell it is not, and the code already reads steps[index - 1] directly in the looping check. So using steps everywhere removes an inconsistency rather than adding one. The clamp keeps the same comparison, index greater than steps.length - 1.

I considered pulling the three copies of the random-wait calculation into one helper. That would be tidier, but the third copy multiplies in the other order (base * stretch, with 1.0 + r * scale) while the first two use stretch * base. Double multiplication is commutative, so the result is the same. Even so, I want this pass to stay a pure rename that anyone can check by eye. Merging the copies can come later, once tests cover them.

The other edge cases stay as they are. An empty steps array would still give index -1 after the clamp. That behaviour is worth a separate look, but it should not change here. The started flag and the waiting assignments are untouched.

A test should fix the current behaviour before and after the rename. With a seeded Random, the armed timer should equal table[row][sizeClass] times (1 + scales[sizeClass] * r) on every path. A step on frame 28 or 29 should request 1 or 0 depending on whether the actor is slower than its partner. Advancing past the end should leave index on the last step and apply the idle state. The first expiry of the two-stage step should try transition 2 and set started. These tests only need to keep passing unchanged.